The delivery step checks for a failed external payment using bare magic numbers: request code 123 and result code 1. Nothing ties these to the summary screen's external payment request code. The check should refer to named values so it cannot silently drift from the code that launches the payment.

Today the fragment's onActivityResult compares requestCode against 123 and resultCode against 1. A comment explains that 1 is Activity.RESULT_FIRST_USER rather than RESULT_OK, which here means the external payment failed. The 123 mirrors EXTERNAL_PAYMENT_REQUEST in SummaryFragment. The checkout navigator also launches the disclaimer with a literal 123, and CheckoutActivity forwards that result to the current fragment. If anyone changes the constant in one place, the delivery step stops reacting to failures without any warning. The field is package-private today, so I widen EXTERNAL_PAYMENT_REQUEST to public. That lets both this fragment and the navigator reference it instead of defining a second constant that could diverge.

The result code becomes Activity.RESULT_FIRST_USER. That keeps the value at 1, so I can shorten the comment to just the meaning. Behaviour does not change: the same pair of values triggers deliveryViewModel.onExternalPaymentFailed(). A test should deliver EXTERNAL_PAYMENT_REQUEST with RESULT_FIRST_USER and expect the callback. It should also deliver RESULT_OK and an unrelated request code and expect no callback.